The cell entity classes in pw.mirivia.entity carry the names Cell2 and Cell3. These names say nothing about what the classes do. One is the single drawable cell, with server-driven easing of position, radius and alpha. The other owns the food, ejected-mass and main cell lists, updates and draws them, and answers lookups by id. Anyone reading the protocol handler, the HUD or the window tests has to open the classes to tell them apart. They should have plain names that say "a cell" and "the thing that manages cells". Behaviour must not change, and every caller, including the tests, must keep compiling and passing.

Right now Cell2 is the per-cell class. Its constructor takes an id, a position, the fixed flag, a target radius, a colour, a CellType and a name. It keeps a parent reference for merging, and it registers itself with the HUD's cell group while still being built. Cell3 is the final manager class. It holds three SnapshotArrays typed on Cell2: food, ejected mass, and the ordered main list. It runs update and draw passes with begin()/end(), sorts by a static radiusComparator, and exposes getCell, getCellByIdAndType, getCells and getBounds. The only problem is naming. It hurts most in the test that casts elements of getCells() back to Cell2 to check radius ordering, and in GameProtocol, where Cell3 locals sit next to Cell2 locals.

I am renaming Cell2 to Cell and Cell3 to CellManager as a straight rename, with no new abstraction. Cell is the obvious name for the entity. PlayerCell already extends the concept and CellType already exists beside it. CellManager matches a local variable that Cell2's constructor already uses, cellManager, so the code is pointing at that name. I keep the bodies as they are. That includes the odd local named cell2 inside the update method, which can stay for now because renaming it is cosmetic and risks nothing but noise. The SnapshotArray component class argument has to change to Cell.class. The static comparator reference becomes CellManager.radiusComparator.

Other things have to follow: GameProtocol's imports and every typed local, the cast in PlayerCell.setLeader((Cell) null), the new Cell(...) construction, PlayerCell's superclass reference, and the HUD's getCellGroup() return type. The test file needs its imports changed, its cells() helper made to return CellManager, and its casts and locals updated. The existing tests already pin behaviour. They cover bounds, the server y-axis flip, eaten cells going into merging with the eater as parent, first-occurrence name updates, and the by-radius ordering of getCells(). They should pass unchanged apart from the type names. Anything else that refers to the old names, such as reflection or string-based lookups, probably needs a grep.